In ApiFactory, the shared HttpLoggingInterceptor that every client from createHttpClient attaches is exposed under the name responseCache. The name suggests a response cache, so anyone reading or reusing it is misled. It should carry a name that says it logs request and response bodies.

Right now ApiFactory builds one HttpLoggingInterceptor at BODY level and stores it in a public val called responseCache. createHttpClient adds it with addInterceptor, next to the connect and read timeouts of one minute and the user-agent interceptor. Nothing about it caches anything. The name is simply wrong for what the object does, and someone could reasonably go looking for cache behaviour that isn't there. I'm renaming it to loggingInterceptor. I'm leaving the type, the BODY level and the single shared instance alone, so the doc comment about every client using the same value still holds.

Because the property is public, other code may read ApiFactory.responseCache, for example to change the level. I still need to search the project and update any such references so nothing breaks at compile time. Behaviour doesn't change, so no new test is needed. A compile-level check that createHttpClient still adds the logging interceptor is enough.